The main BSGC home fragment no longer builds against the current shared code. The pager adapter's fragment list, the image loader's context parameter and the GIF check no longer accept what the fragment passes them. The channel-callback and user-center helpers in its companion object are also not reachable from the code that needs to call them. The fragment should compile again and behave as before: channels fill the pager, the avatar loads, nav icons render, and a failed channel load shows the error state.

Right now the fragment sets the adapter's fragment list by assigning `viewPagerAdapter!!.fragments`. It passes `getContext()`, which may be null, into `ImageLoaderUtils.loadWithSize`, and it passes a possibly null `iconName` straight into `CustomTitleUtil.isGifPath`. The adapter probably offers only a setter and no readable property, so Kotlin cannot assign to it; I'll call `setFragments(fragmentList)` directly. The loader and the GIF check probably declare non-null parameters.

For the avatar I'll use `requireContext()`. The catch is that it throws if the fragment is detached when the user data arrives. That callback runs while the view is live, so I accept it, but it is worth a look if the data can arrive late. For the icon, `iconName.orEmpty()` makes a missing name count as "not a GIF", so the code falls through to the APNG check and then the normal image branch, which is the sensible default.

`handleChannelCallback` and `openUserCenter` are private in the companion object. Other code probably refers to them as static callbacks, so I'll make them public with `@JvmStatic` and not move them into the instance. That keeps the same helper style used elsewhere, for example the companion helpers on the live-broadcast URL channel fragment, and Java callers don't need `Companion`. Their bodies stay the same: a null result still hides the pager and shows the empty view's error state. A check should confirm the module compiles, that a null channel result shows the error view, and that a nav item with no icon name does not crash and skips the GIF path.